Parameter null checks in this composable file and in several others call a project helper, ParamChecks.checkNotNull, or the unclearly named fg.k_2.e and fg.k_2.b. These helpers take the parameter name first and the value second, and their names say little about what they do. I want every one of these checks to use the standard Kotlin runtime intrinsic, with the value first and the name second, so all files share one clear convention. Behaviour must stay the same: the same parameters are checked under the same names.

In PrimaryButtonKt, the composable checks text and onClick at entry through ParamChecks.checkNotNull(name, value). The Button row-content lambda checks its RowContentScope under "$this$Button". The padded modifier is checked under "<this>" before .then(new ContentElement()) is called on it. Other files do the same thing through fg.k_2.e, and a launch-ad coroutine calls fg.k_2.b twice, each time on a single value. That gives two helper styles, both with the name first, and neither says what it does. I will move them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) where there is a name, and checkNotNull(value) for the single-value calls. This is the runtime Kotlin code already depends on, and the project already uses kotlin.Unit from the same library. Another option is to keep ParamChecks and rename or document it, but a second wrapper would still sit next to the standard one.

The main risk is the argument order. The old helpers take the name first, and the intrinsic takes the value first. If I leave any call unswapped, it will check the string literal, which is never null, and the real check silently disappears. So in every call the value must come first and the name second, with the name text left exactly as it is. This includes "$this$Button" and "<this>".

In this file the lambdasupport.ParamChecks import goes away and the kotlin.jvm.internal.Intrinsics import comes in. The other files change the same way. Once all callers are gone, it is worth checking whether ParamChecks still has any users. A test should pass null for text, and separately for onClick. Each must throw with a message naming that parameter, and a non-null call must compose normally.